The gift-recipient screen no longer builds after the shared wallet model, view helpers and view-model error type were reworked. Wallet items now expose a product with a name and description and a passenger type with a label, in place of the old ticket and ticket-type fields. Keyboard hiding and snackbar anchoring are now called on the view or snackbar itself. The add-recipient fragment should compile against these APIs and still show the same ticket summary, keyboard behaviour and error snackbars as before.

Today AddGiftRecipientFragment reads walletItem.ticket.zone, walletItem.ticketType.name and walletItem.ticket.description when a ticket is found. On recipient errors it reads it.error from the RecipientState.Error. It calls hideKeyboard(emailLayout) and anchorToBottom(snackbar) as plain functions. The sibling ConfirmGiftRecipientFragment is moving to walletItem.product.name, product.description, passengerType.label and ticketColor as properties. I'll mirror that so both gift screens show the same zone line and bullet description. Keeping the two fragments on the same fields matters more to me than any local choice.

The helpers seem to have become extension functions, so I'll call emailLayout.hideKeyboard() and snackbar.anchorToBottom(). The error field on the Error state appears to be named e now, so I'll read it.e.getErrorMessage(). I still need to confirm that against the view model, since only its validateEmail call is visibly changing there. The fallback to R.string.error_text_bad_request when there is no message stays. So does hiding the keyboard only when validation is VALID, which keeps it up while the user fixes an invalid address.

One visible difference is the zone field. It now shows the product name instead of a separate zone string, so the product name probably carries the zone text users saw before. A test should pin down the TicketFound rendering. The zone should show product.name, and the description should hold passengerType.label and then product.description, each bulleted. The Error path should show the fallback text when getErrorMessage returns null, and RecipientEmpty should show the not-found snackbar anchored to the bottom.